The results screen keeps state in fields whose names hide their purpose. The boolean that tracks whether the effect gallery is open is called emptyFlag, which reads as if it concerns the empty layout. Rename it and similar vague fields so readers understand the gallery lifecycle without tracing code.

Right now the dismiss listener for the effect gallery hides galleryLayout and emptyLayout, sets the activity's emptyFlag to false, and shows buttonsLayout again. EffectsButtonClickListener sets the same flag to true when it opens the panel. So the flag really means "the gallery is open". The name ties it to emptyLayout, which is only one of the views being toggled. Renaming it to galleryOpen states what it tracks. I'm doing it as a pure rename, not deriving the state from the layouts' visibility, so behavior stays identical.

This is part of a wider rename in ResultActivity. savedBitmap, processingFlag, tempEffectIndex, tempEffect, pendingIndex, imageUri and readyFlag get descriptive names there too. Every reader and writer of emptyFlag has to switch at once, including the doc comment here and the comment in EffectsButtonClickListener, and any other uses in the project still need a search. A test should check that opening and dismissing the gallery leaves galleryOpen true and then false, with the buttons visible again.